Image loading in the clip list adapter, and in several other adapters and screens, goes through classes and methods with unclear single-letter names (t, x, o, j, h, c, e). That makes it hard to read or maintain. It should use the image library's readable public API instead. The behaviour must stay the same: the same URL, the same default placeholder and error image, and the same target view.

Right now the adapter builds an image request with t.o(context).j(clip.optString("clipImage")) and keeps it in a variable of type x. It calls h and c with the default_image drawable, then e with holder.cardImage. The names say nothing about what each step does. The chain has the shape of a Picasso request: get the instance, load a URL, set a placeholder, set an error drawable, then load into a view. So I'll map each step to Picasso.with, load, placeholder, error and into, and type the variable as RequestCreator. I'm keeping the four-statement form rather than folding it into a shared helper. That keeps this a one-for-one rename with no change in behaviour, and it stays consistent with the other call sites.

The same pattern shows up in UserListAdapter, UserListAdapter3, EventUserAdapter, CreateEventActivity and DescriptionActivity. DescriptionActivity also has a one-line chain with no placeholder. All of them need the same swap and imports, and the remaining usages elsewhere still need a look. I should also check that the build depends on Picasso under its public package. One edge case: optString returns an empty string when "clipImage" is missing, and I'm not sure how load treats an empty path. That is worth checking. A test should pin down that binding a clip requests that clip's image URL and loads it into cardImage, with default_image as both placeholder and error. The title text should stay unchanged.